The test comments in AgentJobsTest and the other job test classes label each test with job codes such as A1–A5, C1–C21, AI1–AI4 and F4. These codes refer to an external job list that a reader of the tests does not have in front of them. For such a reader the labels are noise, and they will go stale if that list is renumbered. The comments should describe each job by what it does, such as business card, declare or settlement, and drop the codes. The assertions and the test behaviour stay untouched.

Today the class Javadoc of AgentJobsTest reads "A1 business card, A2 my performance (audit), A3 declare, A4 settlement, A5 order-taking status and history". Several test comments open with the same tags. "A3 业绩申报" sits on performanceDeclareTabListsItsRecord, "A4 已结算" on finishedMonthOpensItsSettlement, a bare "A4:" on settledDealOpensItsCustomer, and "A1:" on businessCardSaveStoresThePicture. The tags point into a numbering scheme that lives elsewhere. The CustomerJobsTest Javadoc even names it as shared/jobs.md. Nothing in the test code depends on those codes. They only tie the comments to an outside index.

The fix is to strip the codes and keep the prose. Where a comment has a Chinese screen label after the code, such as 业绩申报 or 已结算, I keep that label. It names what the agent actually sees and matches the strings the tests tap and assert on. Where the code stands alone, as in "A4:" or "A1:", I drop it together with its colon and let the sentence start directly. I could have replaced the codes with longer English headings instead. But the Javadoc already lists the jobs by name, so plain descriptions are enough.

The same cleanup has to happen in the sibling classes so the suite reads consistently. That covers the Javadocs and comments of CustomerEntryJobsTest, CustomerScreenJobsTest, CustomerJobsTest and AiAssistantJobsTest. In AiAssistantJobsTest, the comments that are only "// AI3" or "// AI4" have no other content, so they go away entirely. This is comment-only work. No test logic, route string or assertion changes, so no new test is needed. The existing tests should simply still compile and pass as before.